The interval auto-generation dialogs still cast every lookup from the definition-tool maps to the item type, e.g. TransformerwindingItem and ItemBean. The maps now return those types directly, so the casts are just noise. Remove them so the code reads cleanly, with unchanged behaviour.

In BD_AutoGenInterval, two lookups still cast their results. One takes a TransformerwindingItem from getTransformerwinding_measureMap() keyed by tableItem. The other takes an ItemBean from getMon_dev_relationEquipMap() keyed by entityKeyData. With the maps now declared with generic value types, the casts add nothing, and the compiler may flag them as redundant. I drop the casts and keep the declared variable types. I don't use var or a wider type, because the code below calls getSign() and getType() on these beans. Null handling does not change: a missing entry still gives null. The first site's comment says a missing entry falls back to 2 decimal places. At the second site, bean.getType() is called with no null check.

The same cleanup belongs in SD_AutoGenInterval: stMaps, both definition-tool maps, and the local equipMap. equipMap's declaration probably needs its own type parameters for that to compile. There is no runtime change to test beyond a clean compile. A quick check that generated cells and decimal places come out as before would be enough.